The StatusReply3 builder is still tied to the stock GeneratedMessage.Builder base and the descriptor-based field accessor table. The other message builders in the project are moving onto the shared com.a.a.dc.Builder base, and parse errors there are reported as com.a.a.dw. This builder should follow them. Parsing should report an incomplete message as com.a.a.dw, and the message should create its own instances. StatusReply3Builder also needs to be extendable and constructible from within its package, so it must no longer be final or private-constructed. Without this, StatusReply3 stays out of step with Counter, ItemRequest and the rest.

Right now StatusReply3Builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from the default instance. In buildParsed, a missing required field becomes an InvalidProtocolBufferException from UninitializedMessageException. buildPartial calls the StatusReply3 constructor directly. The sibling builders (CounterBuilder, ItemRequestBuilder, ResourceGrantBuilder2, MerchandiseRequest) are all being moved to com.a.a.dc.Builder in the same way. The names dc and dw are unclear, but they are the base and exception types the rest of the code expects, so I match them.

Once the base class changes, the accessor-table override has nothing to override and goes away. buildParsed now declares com.a.a.dw and wraps the existing exception with dw.a, so the reason for the failure is still carried. buildPartial switches to StatusReply3.newMessage(this) instead of the constructor, which leaves creation to the message class. That method probably needs adding or checking in StatusReply3 along with its newBuilder(prototype). That path needs a public entry that merges, so I add builderFrom, which just forwards to mergeFrom. Unlike the other builders, this one drops final and its constructor goes from private to package-private, because the class has to be subclassable and creatable within its package. The static factory stays as it is.

Anything elsewhere that catches InvalidProtocolBufferException from buildParsed still needs a look, because the declared type changes. A test should build a StatusReply3 with a required field missing and parse it, expecting com.a.a.dw whose cause is the uninitialized-message error. A second test should check that builderFrom copies id, status, ready and retryCount, and that buildPartial keeps the presence bits.